After the home feed goes offline and the user brings it back with the retry button on the no-network page, pulling down to refresh should reload the game columns again. There is no test that covers this path. A broken pull-to-refresh after recovery would leave users with a feed they cannot refresh.

The test class already checks that the retry on the no-network page restores the column rows. Nothing checks what happens afterwards. A likely failure is that the refresh view is left in a refreshing or disabled state once the recovery path finishes, so later pulls do nothing. I want a test in HomeListsJobsTest that goes through the whole flow. It starts the home screen, turns off the network, and keeps pulling on view_main until the no-network page (view_id_after_inflate2) inflates. It then restores the network, taps retry, and waits until view_main is visible again and the count of calls to getGameColumn has risen.

The part that must be pinned down is the next step. After recovery, a pull has to produce one more getGameColumn call. A single pull could land while the earlier refresh is still settling, and that would make the test flaky. So I keep pulling inside waitUntil until the call count goes past the value I captured. This mirrors a user pulling again once things have settled. No production code changes here. If the test fails, the recovery path still needs a look.